IntimityActivity no longer compiles against the reworked base activity. The base class now uses different lifecycle hook names, so this screen's view setup and listener setup are not recognized as overrides. The toolbar padding, status bar mode and back navigation must keep working.

IntimityActivity extends BaseActivity and overrides initView, where it sets the status bar mode and pads the toolbar down by the status bar height. It also overrides initListener, which wires the toolbar's navigation icon to onBackClick. The base framework is moving to new hook names across the app. Other activities are being switched to initViews, initListeners and loadData. So the @Override annotations here would fail to compile, and even without them the hooks would never be called. I am probably safe assuming BaseActivity follows the same naming as BaseMvpActivity, but that needs a quick check.

The fix is to rename both overrides to initViews and initListeners and leave their bodies as they are. This activity calls no loading helpers and no openActivity, so nothing else here needs to change. Neither override calls super, so I should confirm the base versions of these hooks do nothing required. A test should check that the toolbar gets its top padding and that tapping the navigation icon finishes the activity.